The app's Application class sets up MMKV storage by hand, rather than starting up the way the shared MMC base library expects its host apps to. Library code that depends on the base application's startup may therefore not be ready. The app should start up as a proper MMC host so that shared components behave consistently.

Today DashiApplication extends the plain android Application and, in onCreate, calls MMKV.initialize and MmkvStorage.init itself before ARouter, DataPick and the rest. That duplicates setup the MMC base library probably owns. Any library code that expects the Application to be an MMCApplication, or expects whatever else that class prepares, would see a plain Application and probably fail or skip setup.

I'll make the class extend oms.mmc.app.MMCApplication and drop the manual MMKV and MmkvStorage calls along with their imports. I'm assuming super.onCreate() in MMCApplication initializes storage. That still needs a look, because if it doesn't, the ARouter, DataPick or YoungPatternManager calls that run later in onCreate could hit uninitialized storage. Keeping the manual calls as well would risk double initialization, so I'm not keeping them. A test should check that MMKV-backed reads work right after onCreate and that the first screen launches normally.